In the flashlight widget receiver, the local intents have meaningless numbered names, `intent2` and `intent3`. This makes it hard to tell which intent is the widget's click action and which one opens the main screen when no torch is available. Please give them names that say what they are for. Nothing the user sees should change.

The method builds two intents. The first targets `FlashlightWidgetReceiver` itself with the action "WIDGET_FLASHLIGHT". It is wrapped in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then attached to `R.id.imageButton1`. The second is built only when `torchAvailable` is false. It targets `MainActivity` with action "MAIN" and `FLAG_ACTIVITY_NEW_TASK`, and is started directly. The names `intent2` and `intent3` suggest a sequence rather than a purpose. The numbering also probably implies there is an `intent` further up the method, so a reader has to keep all three straight.

I'll rename them to `clickIntent` and `mainIntent` in place and leave every call unchanged. I could pull their construction into helpers, but that would move the logic around for no benefit. I'll keep the same action strings, flags and request code, so the PendingIntent matching and the activity launch behave exactly as before. Both variables are local, so no other file needs updating. I only need to check that the new names don't clash with any other locals earlier in the method. No new test is needed. A check that tapping the widget still broadcasts "WIDGET_FLASHLIGHT" would cover it.